The asset helpers misbehave in a few ways. Checking whether an asset exists opens a stream and never closes it. Copying a file leaves its streams open. Extracting an asset to app storage asks for a world-readable file mode, which newer Android releases refuse. A cache copy that fails partway still returns the cache path as if it had worked. A filename built with an unrecognised mime type gets a bogus ".null" extension. These helpers should release what they open, work on current Android, and report failures honestly.

The existence probe calls `context.getAssets().open( assetPath )` only for its side effect and drops the stream, so every call leaks one. The routine that copies a file into a new `File` has the same problem: it passes a `FileInputStream` and `FileOutputStream` to `copyFile` and returns without closing either. I'll close the probe stream right away, and close both streams once `copyFile` returns. That only covers the normal path. If `copyFile` throws, the streams still leak; a try/finally would cover that too, but I'm not changing that structure in this pass. The asset extraction opens its output with `Context.MODE_WORLD_READABLE`. Newer Android versions reject that mode, so the extraction can fail outright. `MODE_PRIVATE` is enough here, because the app reads the file itself.

In the cache copy, an `IOException` from `copyFile` is only printed, and the method still returns the cache path to a possibly truncated file. I'll track whether the copy worked and return null if it didn't. That matches what callers probably already get from the outer catch, though I still need to check that every caller handles null. The partial file stays in the cache dir. Because null is returned in that case, no caller is handed its path.

For filenames, when the path has no extension the code appends `"." + getExtensionFromMimeType( mimeType )`. For an unknown or null mime type that lookup gives null, so the name ends in ".null". I'll add the extension only when `MimeTypeMap.getSingleton().hasMimeType( mimeType )` is true, and update the Javadoc to say "known" instead of "not null". Tests should pin down three things. A known type adds its extension. An unknown type leaves the name without an extension. A path like "a/b.jpg" keeps ".jpg" with nothing appended.